The trial auto-activation screen does not show its dialogs. Every store label goes straight to the screen's out callback, and the dialog slot only hands back its configuration for the screen to draw. The error dialog, error snackbar, success dialog and no-connection dialog therefore never appear in the flow. Store labels should instead open the matching dialog inside this screen. Each dialog's buttons should act on the screen: retry, go to MyK and tech support go to the store, and leaving closes the screen. Only the end of the flow should reach the out callback.

Right now `TrialAutoActivationImpl` builds its `childSlot` with `{ config, _ -> config }` over an untyped `SlotNavigation<Any>`. `TrialAutoActivationScreen` casts the active configuration to `ComposeContent` and draws it. Labels are bound straight to `outCallback`. `TrialAutoActivationChildFactory` and `TrialAutoActivationEventHandler` are in the tree, but they are not wired to anything. They also do not line up with the component. The factory calls `PathShapeBuilders.createLicenseResult`, wraps `component.stateHolder`, and reads `component.successDialogFactory`. The handler activates on `component.navigation`, which is the slot value, not the navigation. So no dialog is ever built from a label.

I'll make `dialogNavigation` internal and type it as `ActivationDialogEvent`, pass the child factory as `childFactory`, and send labels through the event handler. The screen then renders the child instance as a `ComposeComponent`. I prefer this to making each configuration draw itself. The configurations stay plain data, and the callbacks, which need the component and the store, live in the factory. `ShowErrorSnackbar` has to implement `ActivationDialogEvent` so it can sit in the typed slot.

In the factory, the error dialog is built with `createActivationErrorDialog`. Dismissing it goes through `DismissDialogAction(component.dialogNavigation)`, and its actions go through `MultiActionFunction2` tag 7. That tag sends GoToMyK, HelpTechSupport and Retry to the store, and everything else to `outCallback`. The actions are passed as `::invoke` references, probably because the dialogs take function types. For the no-connection dialog, confirming should ask the store again, which is the Resume behind `DeferredAction(component, 1)`. Dismissing closes the screen through index 4, which is worth checking in `DeferredAction`.

There are a few edge cases. Hiding activates `ActivationErrorDialogState(null)`, so tech support has to handle a null result code, and tag 7 falls back to -1. The handler's new `else` leaves the slot alone for other labels, while the factory's `else` still throws on unknown configurations.

Tests should pin down several things: which configuration each label activates, that close reaches `outCallback`, that retry and no-connection confirm both send Resume, and that the factory builds the right child for each configuration.